VodDetailActivity reaches its fields from helper classes through static accessors with opaque names like access$1800, access$3000 and access$6300. Readers of PlayUrlAdapter and similar code cannot tell what value drives the highlight or visibility of a play-url row. Give these accessors names that say what they return or set, and keep behaviour exactly the same.

PlayUrlAdapter's bind logic compares the row's layout position with VodDetailActivity.access$1800(activity). That accessor returns mUrlPosition. The result of the comparison picks the colour and visibility branch for the row. The comment beside it repeats the access$1800 name, so neither the code nor the comment tells the reader it is the current URL index.

I am renaming the accessors on VodDetailActivity to describe the field behind them: getUrlPosition, setUrlPosition, getSourcePosition, getPlaySuperGo, getSuperPlayer and so on. Every call site has to move with them. That includes PlayUrlAdapter, VodDetailActivity$38 and VodDetailCountDownTimer, and probably other helpers that still call the old names. I am keeping these as static methods that take the activity rather than turning them into instance getters, so each call site changes only its method name.

The adapter keeps reading the index at bind time, not a cached copy, so highlighting still follows the live position. The only risk is a missed caller, and that shows up as a compile failure. A test should confirm that the row at mUrlPosition still gets the highlighted branch and the other rows do not.